Several observable values in the UI layer are typed as the project's own ValueFlow wrapper, for example the selection model's default flow and the debate feature's selection flow. Elsewhere the flows they feed and receive are standard kotlinx coroutines StateFlow. The aim is for this helper code to treat these flows as StateFlow throughout, so that the types agree across screens and call sites.

In ComposeUiHelpers2, the code that resolves the current selection reads `defaults.flow` from a `SelectionModel`. It casts that flow to `ValueFlow`, calls `getValue()`, and takes `selected.value` from the resulting `StateResult`. The same cast appears in three branches: when there is no selection holder, when the holder's value is null, and in the outer else. Further down, the debate branch stores `debates.selectionFlow` in a local typed `ValueFlow`. Related code is also moving to `StateFlow`: `PlayerSession` flows, `collect`/`collectAsState` calls, and `SelectionUpdater`. These casts and locals need to follow, or they will stop matching the producers.

I plan to import `kotlinx.coroutines.flow.StateFlow` and swap the type in each of those places. The branching and the fallback to the default flow's selected value stay as they are. I will not change the control flow or the null-selection path.

A few things still need checking. `DebateFeature.selectionFlow` and `defaults.flow` should probably be declared as StateFlow, or something compatible with it; otherwise the cast will fail at runtime. I also need to confirm that the value the debate branch later collects from still accepts a StateFlow.

A test should pin down that the default selection is still returned when the holder is absent or holds null.